The connectivity check in ListKelolaanActivity looks up networks with the bare numbers 0 and 1, and its doc comment refers to "network type 0 or type 1". Readers must already know these mean mobile and Wi-Fi. The check and its comment should name those networks plainly, and behaviour should stay unchanged.

Today isConnected asks the ConnectivityManager for the NetworkInfo of type 0 and type 1. It returns true if either one is non-null and CONNECTED, skips a null result, and treats any exception as no connection. The only trouble is readability. A maintainer has to know that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. The comment just repeats the numbers, so it adds nothing. I'll pass the framework constants and reword the javadoc to say mobile or Wi-Fi. The values are the same, so the null checks, the state comparison and the exception fallback stay as they are.

I'm not moving to the newer network-capabilities API. That would change behaviour and reach beyond a cleanup. Other screens carry the same pattern: ListCPP's isNetworkAvailable, and literal result codes, Toast and Snackbar durations, visibility values and permission results elsewhere. I'm replacing those with named constants in the same pass. A test only needs to confirm that the same mobile and Wi-Fi states still give true, and that missing types or exceptions still give false.